The article screen's web-event callbacks no longer line up with the reworked article activity, so this code doesn't compile. It still reads `binding` and `isNightMode` as properties, and it doesn't see the view interface. Loading more takes into the article page should work again, with the app's day or night theme sent to the page.

WebEventsEvaluateCallback takes a JSON result, adds a "theme" key of "dark" or "white" based on App.getInstance().isNightMode, and builds window.callFunction("LOAD_MORE_TAKES", result). It then evaluates that through the web view of the view cast to NewsDetailActivity. The activity now implements NewsDetailView, which lives in app.news.detail, and it exposes its ArticleBinding as mBinding instead of binding. The Java callbacks already call isNightMode() as a method, so in Kotlin it has to be a call too.

The fix is small. I import NewsDetailView, call isNightMode(), and go through mBinding.webView. The cast to NewsDetailActivity stays, matching FileResultCallback and LoadRelatedCallback, so the callback's behavior doesn't change. The sibling callbacks already have the same updates. mBinding is lateinit, so the callback must only run after onCreate. A test should check that the evaluated script carries the right theme for each night-mode state.